The self-clock screen, where a member picks a day, sees who has clocked in and likes or comments on their uploads, no longer builds with the rest of the project. The pull-to-refresh library now lives under its new package, and its calls here are unclear single-letter methods that no longer exist. Several helper classes this screen uses have also changed shape. The screen should compile and behave exactly as before: day statuses, participant counts, paging with refresh and load-more, no-more-data, likes, comments and opening a record's detail.

Right now this presenter imports SmartRefreshLayout from com.scwang.smartrefresh.layout and drives it through unclear single-letter calls: b(0) and v(0) in finishRefreshAndLoad, z() and u() in showLoadResult and showRecords, J(...) for the no-more-data flag, and K(...) and L(...) to attach the load-more and refresh listeners. The other screens that move alongside it now import com.scwang.smart.refresh.layout. The study-group fragment shows that L becomes setOnRefreshListener with OnRefreshListener and RefreshLayout. That tells me the old names are gone and this file has to speak the named API.

I work out the other letters from how they are used. In showRecords the refresh branch calls z() and the load-more branch calls u(), so z is finishRefresh() and u is finishLoadMore(). The pair that takes 0 in finishRefreshAndLoad maps to finishRefresh(0) and finishLoadMore(0). J takes a boolean that is true when a page comes back empty, so it is setNoMoreData. K gets the LoadMoreListener wrapper, so it is setOnLoadMoreListener. I am only renaming calls, not changing behaviour. Whatever showLoadResult does on success or failure today, it does the same afterwards. The LoadMoreListener and RefreshListener wrappers passed in still need a look to confirm they implement the new library's listener interfaces. If they don't, these calls won't compile.

The other compile breaks come from helpers whose shapes changed. SelfClockActivity's task type, the time adapter's selected position, and the clock cell's status and clockPerson can be reached as Kotlin properties, so getTaskType(), setSelectedPosition, setStatus, setClockPerson and getClockPerson become property access. CommentHelper.CommentCallback has to be implemented as an interface now, so the object expression loses its constructor call. LoginSettings goes the other way and needs getAvatar() and getNickname() instead of property reads, matching what the new WorkClearView already does. I could have added extension shims to keep the old call sites, but that just hides a dead API. Direct renames keep this file consistent with the sibling screens. The record recycler's layoutManager and adapter also move to property assignment. timeRecycler's setLayoutManager and setAdapter can stay as they are.

The edge cases live in logic that stays the same, and I have to be careful not to disturb them. resetClockState sets the selection to -1 to clear the day before reloading. Participant counts are only written when the result is non-null and above zero. Status goes to 1 when the user has a record; otherwise it is 4 or 2 depending on the branch, or 3 for future days. The clock button shows only for status 4 while the task hasn't ended. page increments only on a non-empty result, and no-more-data is set exactly when the result is empty.

The detail intent still carries "id", "userName", type 100 and "task_type". WorkDetailActivity reads "task_type" with a default, so passing activity.taskType must keep the same integer. Comments still take their recordId from data with a non-null assertion, and their type from the activity's task type.

A test should pin down the refresh wiring and the day-cell rules. Pulling to refresh and loading more must each reach the right callback. An empty page should turn on no-more-data and leave page unchanged, and a non-empty page should increment it. The status and participant-count rules for past, today and future days should hold as above. The "task_type" extra on the detail intent should equal the activity's task type. Beyond that, the key check is a clean build of this module against the new refresh library.